The fighter's spendable skill resource is called by misleading names: currentHp on the character and cost in the match sprite, next to luckStat, cooldown, skillSum and skillName. Tests even say "the power left after the ultimate" while reading currentHp. The names should say what the values mean, so that tests and match logic read correctly.

In SaveTest the player seeds fighters[1].currentHp with 12, triggers the ultimate, and after the save round-trip expects 2 to remain. The assertion message calls that value power. MatchView deducts 2 or 4 from fighters[i].cost for the small and medium skills, and gates each on skillSum. PlaneFaceSprite copies currentHp into cost and hp plus the max-power bonus total into luckStat. So the same quantity carries two wrong names. In this file I only rename the field reads and writes to power. The values and assertions, 12 seeded and 2 left, stay as they are.

The fix is a consistent rename, not a comment. Leaving currentHp in the character class while the sprite uses power would keep the confusion alive. The character field has to be renamed too. Every other reader needs the same change: MatchTest, the MatchView skill branches, the save and load code, and probably the map or menu screens. Without that the build breaks. The tests still pin down that spent power carries over after a match and survives saving.